WoHuiBean keeps its own copies of the category and product entries, CategoryListEntity and DataListEntity. They have the same fields and accessors as the matching entries in ChuXingBean: name, icon and type for categories, and product id, name, cover image, prices, coupon, integral and sales volume for products. When this duplication drifts, it causes bugs, and code that handles ChuXingBean entries cannot accept WoHuiBean ones. WoHuiBean's entries should share one definition with ChuXingBean's, so the two lists behave alike. JSON parsing and every existing getter and setter must keep working.

WoHuiBean.CategoryListEntity declares id, name, icon and type with a getter and setter for each. DataListEntity declares productId, productName, coverImage, price, originalPrice, couponMoney, integral and salesVolume, again with accessors. Apart from id, these match what ChuXingBean.CategoryListBean and ChuXingBean.DataListBean already hold. I want the WoHuiBean entries to be subtypes of the ChuXingBean ones. Then adapters and helpers written for ChuXingBean items can take them, and the field list lives in one place.

Right now the ChuXingBean nested classes are inner classes, not static. Extending one from an inner class of a different outer type would need an enclosing ChuXingBean instance, which does not work here. So I make BannerListBean, CategoryListBean and DataListBean static in ChuXingBean. Each gets a short note on which beans extend it, because other beans (YunDianIndexBean, Home1TabeBean1, JingDongBean) lean on the same bases. WoHuiBean's entries stay inner classes of WoHuiBean and extend the static bases. CategoryListEntity keeps only its extra id field. DataListEntity ends up empty.

Gson reads fields declared in superclasses, so the JSON keys should still map the same way. The getter and setter names are the same, so callers such as getName() or getSalesVolume() keep compiling. I still need to check that the ChuXingBean field names match the WoHuiBean ones exactly, since any difference would quietly leave a field null after parsing. I also need to check whether any code builds these types through an outer instance, since that breaks once they are static. A test should parse a sample WoHuiBean response and assert that the category id, name, icon and type, plus each product field, come back filled in through the inherited accessors.